ResponseParserFunction does not compile. The parse method's branches use return inside an expression-bodied function, and the superclass constructor call seems to be missing an argument. I want it building again with parse behaving exactly as before, including the "Some Error Occurred" result for malformed JSON.

Right now parse is declared as `= when (caseIndex)`, yet each branch is written `return try { ... } catch ...`. Kotlin rejects `return` in a function with an expression body, so every branch fails to compile. I could strip `return` from each branch across the roughly two hundred lines of cases. Changing the declaration to a block body that holds the same when statement is smaller and leaves every branch untouched. Once it becomes a statement, every path must return or throw. I still need to check that the branches, including any else, cover all caseIndex values, or the compiler will report a missing return.

The superclass call passes only SurveyApiClient::class.java, functionName(caseIndex) and functionSignature(caseIndex). The constructor probably expects one more integer, likely an arity or flags value, so I'll pass 0. I need to confirm what that parameter means in the superclass. A test should build the class for each case index, check that valid input parses, and check that malformed JSON returns the "Some Error Occurred" result and does not throw.